In ParticleSystem, the inner loops that fill the texture-coordinate array and the per-particle position, color and alpha data use an opaque counter, i2, for the corner of each particle's quad. The comments also talk about "i2", so the offset arithmetic is harder to follow than it needs to be. Make these loops read clearly in terms of quad corners, with no change in behaviour.

Two loops in ParticleSystem each walk the four vertices of a particle's quad with a counter named i2. The first fills texCoordArray, where vu = vi * 2 + i2 * 2 gives the start of a corner's two texture coordinates. The second computes va, vp and vc for the alpha, position and color slots, at strides of 1, 3 and 4. Both switch on i2 to choose the values for each corner. The comments already explain the layout in terms of "corner", for example "particle 2, corner 1 gives vertex 9". But the code and comments still say i2, so the reader has to translate between the two. The name tells you nothing about the quad.

I'm renaming the counter to corner in both loops and updating both comments to match. This is a local rename only. The bounds (0 up to but not including 4), the stride arithmetic, the switch cases and the particle.alive branch all stay as they are, so the output arrays are identical. I'm not pulling the offset math into a helper or a shared constant. That would be a structural change beyond readability, and the two loops use different strides anyway. I'll check that nothing else in the file refers to i2 inside those loops, since the rest of the switch bodies aren't covered here. A test would compare texCoordArray and the position, color and alpha buffers against values captured before the rename. For example, particle 2, corner 1 should land at position offset 27 and color offset 36.